When one position angle fails to tile during the planner's sweep of the tile-count chart, the failure is logged and the other angles carry on. At the end, though, the empty slot for that angle still goes into the chart's series. The chart should then show the angles that did succeed, just without the failed one, rather than being spoiled by a single bad angle. The completion log line should also report how many results really reached the chart. A test should cover the case where one angle fails.

The chart task in RomanRegionPlanner sends one tiling job per aperture PA through an ExecutorCompletionService. When a job throws, the ExecutionException is caught and logged as a warning, and progress still advances so the bar can reach 360. The slot in chartData for that angle stays null. After the loop, the task calls series.getData().setAll(Arrays.asList(chartData)), so the null goes straight into the series data. A JavaFX series is probably not built to hold a null data item, so one failed angle likely breaks the whole chart update instead of costing one point. The completion log also reports chartData.length, which always counts every slot whether it was filled or not.

The smallest fix is to drop the null slots when handing the array to the series. I'll stream chartData, filter with Objects::nonNull and collect to a list, which needs an import of java.util.Objects. I could instead put a placeholder point at the failed PA, such as a zero count, but that would show a count the tiler never produced and would draw a false dip in the chart. Leaving the angle out is the honest result. I'll also update the comment at the catch site so it says the slot is left out of the series, and change the log line to use series.getData().size(), so the reported number matches what is plotted.

One consequence is that after filtering, the list index no longer equals the PA for angles above a failed one. Anything that reads the series by index may need a look. The x value of each point still carries its PA, so the plot itself stays correct. If every angle fails, the series simply ends up empty.

For the test, I'll subclass the planner and override getTiler() to wrap the real tiler. The wrapper throws IllegalStateException when the requested V3 PA matches AngleUtils.apertureToV3pa(17) and delegates otherwise. The test needs to pin down two things. The finished series holds 359 points instead of 360. And the count at index 0, which sits below the failed angle so its index is unaffected, still equals the tile count of the planner's current mosaic. To support this, the chartCountAt helper gains an expected-size parameter, and the existing two-argument form keeps 360 for the other tests.